On the account info screen, the phone hint and its arrow turn the app colour when no phone is bound. After the user binds a phone and the info refreshes, they stay that colour. The hint text does switch to the "change binding" label. The bound state should look as it did originally, with its default text colour and arrow icon.

Right now initAccountInfo reads the stored mobile and sets ishavePhone with TextUtils.isEmpty. In the no-phone branch it sets phonehint's text colour to R.color.appColor, and the arrow is probably swapped there as well. The has-phone branch sets only the text and the hint string. Views keep their last colour and drawable, so once the method has run in the no-phone state, a later run after binding leaves the app-colour styling in place. The fix is to restore the default look explicitly in the bound branch.

I don't want to hard-code a colour resource and an icon ID, because those would have to match the layout XML and could drift from it. Instead, on the first call I capture phonehint.getTextColors() as a ColorStateList and ivMore1.getDrawable() in fields. The first call comes before any recolouring, so these are the layout defaults. Later calls reapply them in the bound branch. Keeping the full ColorStateList preserves any state-based colours. A test should cover going from unbound to bound and then calling initAccountInfo again, and check that the hint colour and arrow drawable match their initial values. It should also check that the first-time unbound path still shows appColor.